The chat message collection and the self-message view holder no longer fit the shared chat base classes and message model they build on. Those now take read-only maps, declare fewer overridable methods, expose views through getter functions, and allow a message's request id, text and data to be null. The chat module should compile against them again, and a message that lacks any of these fields should be handled quietly instead of crashing the chat screen.

Today `DDChatMessageCollection` overrides `findExistingMessageIndexUsingRequestId` and `findIndexForNewMessage` with a `MutableMap` parameter, and also overrides `findExistingMessageByMessageId` and `updateMessages`. The base class probably now declares the first two with a read-only `Map` and no longer declares the other two, so these overrides stop compiling. `updateMessages` also calls `requestId.isEmpty()`, which cannot be called directly once `requestId` is nullable.

I'll change the two lookup signatures to `Map`, which is enough since they only read. I'll keep `findExistingMessageByMessageId` and `updateMessages` as ordinary public methods rather than delete them, because callers probably still use them. `updateMessages` keeps `@Synchronized`. I'll switch to `isNullOrEmpty()` so that a null request id is treated like an empty one and the message is matched by id. The alternative of forcing `!!` would turn a missing field into a crash, which is the problem I am trying to remove.

Other places need the same care. In the view holder, `itemView` and `resendMessageView` become `getItemView()` and `getResendMessageView()`. Telemetry gets `text.orEmpty()` and a stringified `getLastConnectedAt()`, and the empty-data check uses `isNullOrEmpty()`. `fromJson` in `DDChatExternalComponentPayload` and `MapDataPayload` must accept `String?`.

Tests should pin down a few cases. `updateMessages` with a null request id should update the message that has the matching id. A channel with no list should still return an empty result. What `fromJson(null)` does should be checked, since I expect Gson to return null there.